Registering the device for push messages does not reliably reach our server. The registration service fires the request to the app API and returns right away, so the answer, and often the request itself, is lost once the background work ends. Registration should actually finish sending the token before the service is done. The log entry written when registration fails should also include the exception.

Today onHandleIntent fetches the GCM token, calls sendRegistrationToServer, subscribes topics and sets "sentTokenToServer" to true. sendRegistrationToServer builds an AsyncHttpClient and posts to the app_api URL. An IntentService runs onHandleIntent on a worker thread whose loop ends when the method returns. The async client posts its response to that loop, so the TextHttpResponseHandler callbacks probably never run and the request's fate is unclear. Swapping in SyncHttpClient, which extends AsyncHttpClient, runs the request on the calling thread and blocks until it finishes. The `final AsyncHttpClient client` declaration and the handler can stay as they are. Moving the work onto the main looper or a separate thread would leave the service ending early, while this worker thread is already allowed to block.

The outcome is still only logged, so "sentTokenToServer" = true still means the token was fetched and the topics subscribed, not that the server accepted it. I'll reword the comment to say the request now finishes first. Separately, Timber.d("…", e) treats the exception as a format argument and drops it, so I'll use the Timber.d(e, message) overload. A test should check that the POST is issued and its handler has run by the time onHandleIntent returns.